The device total reported by UserInfoCollectionPresenter grows every time device info is collected again, because the counter is never reset. Each collection should report the current number of devices, so that repeated uploads send accurate device counts and not a running sum.

The counting method loops over DeviceListManager's getAllDeviceList and increments deviceSumNum once per device. The other tallies, nvrNum, ipcNum, vmsNum, unknownNum, offLineNum and sdk3, are locals set to zero at the top of the method. deviceSumNum is a static field, and the existing comment admits it keeps growing across calls. So the second and later collections add to the earlier total and report an inflated device count.

The simplest fix is to zero deviceSumNum just before the loop, next to where the local counters are initialized, and to update the comment to say it is recounted each call. I could make it a local instead, but it is probably read elsewhere as a static, and that still needs a look, so resetting keeps its visibility unchanged. A test should run the method twice on the same device list and check that deviceSumNum equals the list size both times, including zero for an empty list.